The ActionSheet API is exposed through opaque method names such as `qn`, `ql`, `qo` and `a`. Callers like the location picker are hard to read and easy to misuse. The factory and listener setters should have descriptive names, and every call site should use them consistently.

In LocationPicker, when `actionSheet` is null and the activity reference is still alive, the code builds the sheet with `ActionSheet.qn(aContext)`. It then styles the scroll view found by id, setting `GeB` and a transparent background. It registers an `OnDismissListener` through an overloaded `a(...)` that tells the reader nothing. Other call sites use `ql`, `qn` and `qo` seemingly interchangeably as factories. `a(...)` is also the button-click setter elsewhere, so its meaning depends on which argument type it gets.

I'm switching this file to `ActionSheet.create(aContext)` and `setOnDismissListener(...)`, matching the renamed API now used across the other callers. The behaviour should be unchanged. The scroll-view tweaks stay as they are; `GeB` keeps its unclear name for now, since renaming it belongs to a different class. The remaining callers of the old names still need a sweep. A test should check that dismissing the sheet still notifies every observer in `mObserverList`.